Robolectric test classes each reset a different, partial set of static singletons and AppUtils fields before every test. Leftover state from one test can leak into the next and make results depend on run order. Every test class should start from the state of a freshly launched app.

Right now ChronoListTest's @Before clears ChronoStore.instance and BillingManager.instance, clears test purchases on BillingClient, sets AppUtils.currentPage to 2, and sets the active group and selected chrono to 0. The other test classes each clear their own different subset. Some drop SessionManager, ShakeDetector, ProximityListener or AlertDialogBuilder, and others skip them. None of them touch the FirebaseDatabase singleton, chronoContext, syncSessionKey or clickGuardEnabled. Robolectric keeps static fields alive between tests, so whatever one class leaves behind can leak into the next.

I'll put a single reset in a shared helper under the app package and have every test's @Before call it. The alternative is copying the complete list into each class, and that would drift apart again. FirebaseDatabase's instance field isn't public, so the helper has to clear it through reflection. That means the helper and every @Before method declare throws Exception. This class no longer needs its BillingManager import. A good check is to run these test classes in different orders and confirm they still pass.